The REST API error interceptor, like the user-agent interceptors, reads the chain's fields and calls methods by unclear single-letter names (the `e` field, the `a(...)` method). It should use the chain's public `request()` and `proceed(...)` calls, so the intercept logic is readable and no longer depends on internal member names.

Right now `intercept` casts the chain to `RealInterceptorChain`, takes the incoming request from the field `e`, and forwards a rebuilt `Request` through `a(...)`. Those names say nothing about their purpose. They also tie the code to internal members that may not stay stable. OkHttp's interceptor chain exposes `request()` and `proceed(Request)` for exactly these two jobs, so I'm switching to them. The behaviour stays the same: the forwarded request still carries the same URL, method, headers, body and immutable tags. The status-code checks that follow, including treating 207 as an error, also stay as they are.

I'm leaving the cast to `RealInterceptorChain` and the `u_2.a_2` parameter type in place for now. Changing the parameter type is a separate step. The same substitution goes into `UserAgentInterceptor` and `UserAgentInterceptorAlt`, and any other interceptor still using `e`/`a` probably needs a look too. A test should check that the forwarded request reaches `proceed` unchanged, and that 201 passes while 207 and 404 are reported.